The capture lambda class that dispatches on its kind is hard to follow because several of the types it casts to and calls into carry short, meaningless names. A reader cannot tell that a kind works with a graphics-layer modifier, a focus owner, a colour producer, a transition coroutine or a window-insets holder without chasing each class. I want these types and helpers to have descriptive names, both here and wherever they are declared, so the dispatch branches read clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

CaptureLambda switches on an integer kind and, in each branch, casts the receiver and its captured first and second values to specific types. Several of those casts go to classes with unclear short names: qq1 in kind 2, whose i0 field is passed to PlacementScope.h; c60 in kind 3 as the focus owner handling a KeyEvent; cy1 in kinds 4 and 5, whose a() supplies a value to yw0.p; ot1 constructed in kind 7 and launched through ow0.z; and w72 in kind 12, together with the static helpers l52.u and g72.a used to attach an insets listener to a View. The code works, but only the local variable names such as focusOwner and holder hint at what these types are.

The fix I want is to rename the types themselves, so every use picks up meaningful names: BlockGraphicsLayerModifier, FocusOwner, ColorProducer, TransitionAnimationCoroutine, WindowInsetsHolder, ViewCompat and WindowInsetsAnimationCompat. I could instead leave the names alone and add comments at each cast, but comments drift and would have to be repeated at every other call site in the project. A rename fixes it at the declarations and keeps the casts self-explanatory.

This has to be a pure rename. Member names I am not touching stay as they are: i0 on the modifier, a() on the colour producer, t and s on the insets holder, and the u and a helper methods. Kind 5 builds a kind 4 CaptureLambda that carries the same second value, so the cast in kind 5 and the cast in kind 4 must name the same type, otherwise the kind 4 branch would fail at runtime. In kind 12 the listener must still be attached only when holder.s is 0, with requestApplyInsets called only if the view is attached, and the counter incremented afterwards. The class declarations and every other reference to these names in the project probably need updating as well, including any reflection or keep rules that refer to the old names, which still needs a look.

Since behaviour is meant to be unchanged, the main check is that the project compiles with no references left to the old names. Beyond that, existing tests should pass untouched. A useful test would pin down that kind 12 registers the insets listener once across repeated registrations while incrementing the counter each time, and that kind 5 still yields a draw result using the same colour producer passed in.